The onboarding photo-picking screen has fallen out of step with the shared UI helpers and dialog builders it depends on. It still calls the dp-to-pixel conversion, image-slot click hooks, media URI lookup and popup dialog factories in their old forms, so the screen no longer builds against the current APIs. Bring this fragment in line with the current helpers and dialog parameters. Nothing visible should change: the spacing, slot click and delete behaviour, image preview, profile preview confirmation and notice dialogs must work exactly as they do today.

This fragment builds a grid of image slots in two horizontal rows. The first row gets a 12dp bottom margin, and every slot except the last in each row of three gets a 10dp end margin. Each slot wires a click handler that selects the image. Filled, non-add slots also get a delete handler. Shared image strings are turned into URIs for preview. A profile preview dialog and a simple notice dialog are shown from view-model events, and the title margin is adjusted with an 8dp gap. All of this goes through calls like `dpToPx(12f, resources)`, `setOnClick { }`, `setOnDeleteClick { }`, `getMediaURI(string)`, `isPreviewing = true`, and `confirmText`/`dismissText` on `PopupDialog.simpleNotice`. Those shapes no longer match the shared code, so the file needs updating rather than redesigning.

The conversion helper is now a `Float` receiver, `12f.dpToPx(resources)`. I assign it directly to `bottomMargin` and `marginEnd`, which probably means it yields an `Int`. That fits the chip code in the languages page, which now needs `.toFloat()`. The item view exposes `onClick` and `onDeleteClick` as assignable lambdas instead of setter functions. `getMediaURI` becomes a `String` extension. The dialog factories take `showPreviewActionButtons` and `confirmResId`/`dismissResId`. The new names describe what is passed more honestly: resource ids, not text. I could keep local wrappers with the old signatures, but they would duplicate the shared helpers and drift again, so I call the current forms directly.

The behaviour around these calls must stay as it is. The delete handler is still attached only when the slot is not the add view and `imageUri` is non-null. The margin condition stays `index % 3 != 2`. In the share handling, a null URI still returns from the whole method, and an exception still skips only the current string. `string!!` keeps its force-unwrap, so a null entry still throws and is swallowed by the catch. The preview dialog still creates the account only on `ProfileDialogResult.PreviewConfirmed`.

Other call sites of the old helpers and dialog parameters need the same treatment. The languages onboarding page's picks dialog and chip sizing are part of this. Anything else still using the old forms needs a look. A test should pin down the computed margins for the grid and title gap, that tapping a filled slot selects it and its delete removes it while add slots have no delete, and that the preview dialog shows its confirm actions. It should also check that the notice dialog receives the event's confirm and dismiss resource ids.